When a list screen is in its updating (editing) state, the action bar shows no items. Users who pick entries in that list have no way to delete them from the toolbar. The updating state should offer a delete action, and tapping it should remove the chosen items from whatever list screen is being edited.

Today the LIST_UPDATING fragment type maps to actionbar_menu_empty, so the base fragment inflates an empty menu while a list is being edited. AbstractFragment also does not override onOptionsItemSelected. Any item placed there would fall through to the default handling. Pointing LIST_UPDATING at the existing actionmode_menu_delete resource gives the toolbar a delete item. That resource is probably already used by action modes, so no new menu file is needed.

The delete has to reach the concrete list screen. I could override onOptionsItemSelected in each list fragment, but the base class already owns menu inflation per FragmentType. Handling it there once is simpler. I'll check for R.id.action_mode_delete and whether the fragment implements DeleteItemInterface, then call deleteItems() and return true. Fragments that don't implement the interface fall through to super, so nothing is consumed by accident. I still need to check that the list fragments using LIST_UPDATING implement DeleteItemInterface, because otherwise the button does nothing. A test should confirm that tapping delete in updating mode calls deleteItems exactly once and that other menu items still reach the default handling.